The recommendations match tile doesn't compile. The favorite view's bind now needs a fragment-hosting activity, but the tile still passes a plain activity. The tile should build again and keep showing the favorite control when the theme flag allows it.

In MatchTileView, the favorite control is bound only when Theme.getFlag("matches_tile_show_favorite", true) holds. The call is favoriteView.bind(data, "", a, false), where a is the activity the tile holds. The favorite view's bind signature has changed so its activity argument is a FragmentActivity, probably so it can reach a fragment manager for dialogs. A plain Activity no longer fits, so this call site breaks. TagViewCreator's bindFavorite has the same break.

The smallest fix is to cast a to FragmentActivity at the call and import androidx.fragment.app.FragmentActivity. I'm choosing this over retyping the tile's activity field, because that would spread through every MatchView constructor. The cast assumes every host is a FragmentActivity. I still need to check that this holds, since otherwise it throws a ClassCastException at bind time. The theme-flag guard stays as it is. A test should bind a tile inside a FragmentActivity with the flag on and check that the favorite binds without error.